In the odds history list, the movement arrow sometimes goes missing on rows that should show a shortening or drifting arrow, mostly after scrolling. Every row with an "S" or "D" movement should always show the right arrow, so users can trust the odds trend display.

The binding code in OddsHistoryAdapter sets imageViewOddsMovement to the shortening arrow for "S" and the drifting arrow for "D". For any other value it sets the view to INVISIBLE. The "S" and "D" branches only change the image and never reset visibility. RecyclerView reuses view holders, so a holder hidden for a row without movement keeps that state. When it is later bound to an "S" or "D" row, it gets the correct drawable but stays invisible.

The fix is to set View.VISIBLE in both arrow branches, so each branch fully sets the view's state. I could instead set VISIBLE once before the if-chain, but setting it inside each branch keeps each branch's outcome explicit, and the two are the same in effect. A null or unknown movement value still falls into the INVISIBLE branch. A test should bind a holder to a row with no movement and then rebind the same holder to "S" and to "D", and check that the image is visible with the matching drawable.